The repository tests do not cover two paths users rely on. The archive test marks a habit archived by re-inserting a modified copy and then filters the list by hand. It never runs the real archive flow, never checks the confirmation message, and never uses the real "hide archived" filter. The import test also uses only everyday habits, so a habit with a custom frequency (for example three times every two weeks) could lose its schedule on import without any test failing. The tests should cover both paths so these regressions are caught.

Today the archive test in BaseHabitRepositoryTest inserts two habits and checks that `loadNotCompleted(1, false)` is true. It then archives habit 1 by calling `repository.insertHabit(repository.loadHabit(1).copy(isArchived = true))`. The assertion filters `repository.habits().first()` with a lambda on `isArchived` written inside the test. That proves the database keeps the flag. It says nothing about the code the app runs when a user archives a habit, or about how the habit list decides what to hide. If the archive interactor stops setting the flag, or stops telling the user, this test still passes.

I want the test to drive the real path. I'll build `ArchiveHabitInteractorBase` over the same repository and call `archive(1, "Archived", true)`. I'll pass in a small `MessageSender` that records every `SnackbarMessage` in a list, so I can check that exactly one message goes out. I'm writing a hand-made fake here instead of bringing in a mocking library. The sender has one suspend method, so an anonymous object is short and adds no dependency. For the read side, I'll ask `GetHabitsInteractorBase(repository, null, FilterHabits.Archived(false))` for its habits. That checks the production filter, not a copy of its logic. I'm not sure what the null middle argument does, so I'll check the constructor before relying on it.

I'll keep three checks side by side. The filtered interactor should return only id 2. The raw `repository.habits()` should still hold both habits, with flags `[true, false]`, which shows archiving does not delete anything. `loadNotCompleted(1, false)` should turn false, as it already does today. The `[true, false]` check assumes the repository returns habits in id order. The existing assertions probably depend on that too, but it is worth a glance at the DAO query.

The import test has a different gap. Every habit comes from the `habit` helper, which hard-codes `EverydayFrequency(DailyFrequency(1..7))`. So the entity mapping for other frequency types never runs on the `insertHabitsWithEntries` path. I'll give the helper an optional `frequency: FrequencyOption` parameter whose default is that same everyday value, so every other caller keeps its current behaviour. For the second habit in the import, I'll pass a `CustomFrequency(GoalState(3, 0), GoalState(2, 0), WeekFrequency)`. After the successful import, I'll check that `repository.loadHabit(2).frequency` equals it.

Comparing the whole `CustomFrequency` with `assertEquals` is only meaningful if it and `GoalState` have structural equality. Data classes or a proper `equals` give that. Otherwise the check fails even when the round trip is correct, so I need to confirm it. The existing `assertEquals(listOf(first, second), ...)` on the entity lists already needs equality on the stored form, and that now covers the custom-frequency entity too. The check that a broken import stores nothing stays as it is. It still uses everyday habits, which is fine, because it is about the transaction, not the frequency mapping.

Pulling `GoalState` from the presentation create package, and the interactors from presentation core, into a data-layer test is a bit of a layer leak. But `HabitDoneInteractorBase` is already imported here, so the test already crosses that line. No production file needs to change. The work is new imports (`CustomFrequency`, `FrequencyOption`, `WeekFrequency`, `GoalState`, `FilterHabits`, `MessageSender`, `SnackbarMessage`, and the two interactors) plus the helper's new parameter.